On the My Orders screen, paying for an unpaid order does not work. Whatever channel the user picks in the pay popup, the app starts Alipay with an empty order string, so Alipay cannot take payment, and WeChat Pay is never opened at all. Users should be able to finish paying from My Orders through either channel. After a successful WeChat payment, the order list should refresh so the order no longer shows as unpaid, just as it already does after Alipay.

Today `getpayRequirementsSuccess()` takes no arguments. Whatever the presenter fetched for the chosen channel is dropped, and the callback always builds an Alipay `PayTask` and calls `payV2("", true)` on a worker thread. The result goes back through `mHandler` for the toast and refresh. So the empty sign is the real fault, and the WeChat branch does not exist. The fix begins at the contract. The success callback has to carry the pay data: an Alipay sign, or WeChat parameters. That means `MyOrderContract` and `MyOrderPresenter` change with this, and probably the other places that use the same pay-requirements response. I still need to check those.

In the activity I branch on the data. If `weiXinParams` is present, I start `WXPayEntryActivity` for a result and pass the params under the "weixinParams" extra with request code 282, then return early. Otherwise I keep the existing Alipay thread and pass `data.aliSign` to `payV2`. I route WeChat through the entry activity because the WeChat SDK delivers its response there, in `onResp`. It is also simpler than adding a second path through the handler.

To bring the outcome back, I override `onActivityResult` and call `refreshData()` only when the result code is 283. I need to confirm that `WXPayEntryActivity` reads that extra and sets 283 only on a successful `PayResp`. A cancelled or failed payment should leave the list as it is.

Tests should cover four things. Paying by WeChat from My Orders opens the WeChat entry screen with the params. A success response refreshes the list, and the order shows as paid. A failure or cancel leaves the order unpaid. Paying by Alipay now sends the server's sign instead of an empty string.